The serializer for CommunityEulaReceipt opens its composite decoder and encoder through an unclearly named `a` call on Decoder and Encoder. It should use the standard beginStructure entry point, in line with the other model serializers, while keeping the wire format unchanged.

Today both deserialize and serialize get their composite handle by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and they expect back an `a_2` and a `y_2`. The rest of each method works through those wrapper types: reading version and acceptedAt, and writing version only when A is true or it differs from the default literal. The problem is the entry point. The other model serializers are moving to `beginStructure`, so this class should not be the one left on `a`. `beginStructure` probably returns the plain composite interface and not the wrappers, so I construct `a_2` and `y_2` around its result instead of retyping every later call.

Wrapping keeps the element reads and writes, the default-skipping rule and the loop logic as they are. A test should round-trip a receipt with the default version, which encodes without it and decodes back to the literal, and one with a non-default version. I still need to check that the wrapper constructors accept the composite type `beginStructure` returns.